The news flow test waits until the article picture and the full-screen picture "have a bitmap". That check also passes when only the placeholder is on screen, since the placeholder is a bitmap too. So the test can go green without the server's picture ever loading. The test should wait for the real downloaded image, not the placeholder, so that broken image loading makes it fail.

Right now both waits in the news test stop as soon as the ImageView's drawable is a BitmapDrawable. The placeholder the app shows while loading, R.drawable.news_placeholder_resgen, probably also comes out as a BitmapDrawable under Robolectric. If so, the waitUntil on newsPicture and the one on photoView in ActivityPictureFullScreen pass right away on the placeholder. They would still pass if the download failed entirely. The test claims to check that the picture loads but never does.

I'll add a small private helper, loaded(ImageView). It casts the drawable to BitmapDrawable and uses Robolectric's shadow to read createdFromResId. It returns true only when the drawable is a bitmap that was not created from the placeholder resource. A null or non-bitmap drawable gives false through the safe cast. I'd rather compare against the placeholder resource than against the exact server bitmap, which would tie the test to image decoding details. Both wait sites call the helper, so the article screen and the full-screen viewer use the same check. The date assertion and the navigation steps stay as they are.